The tab indicators in the game list and mission center dialogs keep their tab labels in a local array named `ss`. That name says nothing about what the array holds, so readers have to trace its use to learn it carries the tab titles. Give it a descriptive name so the indicator setup reads clearly. The tabs themselves should look and behave exactly as they do now.

In `initIndicator` of `GameListDialogFragment`, a local array `ss` is built from two string resources: the exciting and casual game labels. The navigator adapter uses it twice. `getCount` returns its size, and the comment there says that count must match the two pages built in `initViewPager`. `getTitleView` reads it by index to set each title's text. `MissionCenterDialogFragment` follows the same pattern with its check-in and daily-mission labels. The opaque name is the only problem. Nothing about behavior is wrong.

I'm renaming the array to `titles` in both fragments and updating every reference, which means the size in `getCount` and the indexed read in `getTitleView`. The array contents, the order, and the resulting count all stay the same, so the one-to-one pairing between tab index and pager position is untouched. Other fragments probably copy the same `ss` pattern and are worth a look for consistency. This is a pure rename, so compiling with the existing behavior is enough, and no new test is needed.